Storage hardware IDs that are created or deleted do not survive a restart of the provider. The two files that persist the unassigned hardware IDs and their map are only rewritten when they already exist, and nothing creates them. On a fresh data directory every change is therefore lost. The state should persist after a restart.

The two save routines build the path from ProviderConstants.getDatDirectory() plus UNASSIGNED_HARDWARE_IDS_SER or UNASSIGNED_HARDWARE_IDS_MAP_SER. They serialize the whole set or map, but only inside a test.exists() guard. The existing comment even says the method never creates the file. So when the provider starts on a directory without these files, every write is skipped, and after a restart a deleted ID comes back or a new one is missing. My fix is to accept a file that exists or that File.createNewFile() manages to create, and to keep rewriting the whole contents as before. I could drop the guard and let FileOutputStream create the file. Keeping the condition stays closer to the current structure, and if creation fails the write is still skipped rather than attempted. That means a missing dat directory makes createNewFile throw IOException instead of silently skipping saving. createNewFile can throw IOException, so I need to check that the surrounding code already handles it there.

The test should create two IDs and delete one. Then it should restart the program with fresh classes, so no static state is kept, and check that only the remaining ID is listed.